Across many model entity classes, the `modelGetChilds` and `modelGetReferences` methods create a local `results` list and then return it right away. That variable adds no value, and static analysis probably flags it. The methods should return their empty lists directly, and their behaviour should stay exactly the same.

In CanTpChannel, both `modelGetChilds` and `modelGetReferences` build a new `LinkedList<IClassEntity>`, assign it to a local `results` and return it unchanged. The same pattern appears in many sibling entity classes, including CanCluster, HttpTp, SwAxisType, CanTpEcu and TcpTp. It also shows up in one `modelGetChilds(String)` overload, and in one case the local is `final`. The variable adds nothing, and it is the kind of thing a "return immediately" lint rule reports.

I return the newly constructed `LinkedList` directly and keep whatever generic form each file already uses, explicit or diamond. I could have switched to `Collections.emptyList()`, but I don't, because callers might add to the returned list. Keeping a fresh, mutable `LinkedList` per call keeps the behaviour identical. The `@SuppressWarnings("null")` annotation and the Javadoc stay as they are. No test should see any change: each call still returns a new empty mutable list.